Level still casts elements pulled from its trace list to Dot, even though the list already yields Dot values. The same leftover casts appear elsewhere in the game code. These redundant casts clutter the code and raise compiler or IDE warnings, so they should go without changing behaviour.

In Level, connectDot reads the last entry of trace with an explicit (Dot) cast. The method handling the touch point does the same when it grabs the tail of the trace. unselectDot casts each element as it walks backwards through the list to find and remove the matching dot. Each result is assigned to a Dot variable, and the casts are redundant, so trace is probably declared with Dot as its element type. I'll confirm that before relying on it. If so, dropping the casts is purely cosmetic and the compiled logic stays the same.

The same tidy-up belongs in GameScreen's setScore, DialogScreen's allocateText calls, and PromotionWidget's allocateTexture calls. In setScore I can also fold the extra long temporary into the int conversion. No test needs to change. The code should compile cleanly, and tracing, connecting and unselecting dots should behave exactly as before, including the early return when trace is empty.